The shared application state uses misleading field names. `AppState.pages` holds the list of issue dates, and `AppState.newspapers` holds the list of categories. `lastUpdate` holds the signed-in user's email. `sessionUser` and `sessionToken` hold the update download URL and the category image URL. These names make the code hard to read and easy to misuse. They should be renamed to match what each field actually stores.

Right now `AppState.pages` stores date strings such as "1405/09/22". `PageChangeListener` reads the selected date from it and clears `AppState.newspapers` before loading the news list again, and the category parser fills `newspapers`. `LoginTask` and `SplashViewActivity` put the account email into `lastUpdate`. `DirectoryParser` puts `ap_download` into `sessionUser` and `category_photo` into `sessionToken`, and `UpdateDownloadTask` builds its URL from `sessionUser`. Every one of these names suggests the wrong data. I will rename them to `dates`, `categories`, `userEmail`, `updateUrl` and `categoryImageUrl`. This is a pure rename, so behaviour should not change.

Each reader and writer has to follow the rename. That includes `AccountView`, `AccountClickListener`, the splash, login and update code, and the other files that probably touch these fields, which I still need to search for. The tests reference these fields directly: `StartTest`, `RulesTest`, `ViewerTest`, `MainMenuTest`, `AccountTest`, and the `AppTest` reset in `newProcess`. Their assertions stay the same. For example, the offline start should still give 10 dates, 3 categories and 7 favourites. Those existing checks pin down that nothing besides the names has changed.